The Wi-Fi screen's value-formatting code is cluttered and inconsistent. It wraps strings that are already strings in redundant conversions. It also compares Android API results against a bare -1 where the platform defines named sentinels: an unknown link speed on the Wi-Fi info, and unsupported byte counters in the traffic statistics. The cellular screen already uses the named constant for the traffic checks and has similar redundant conversions, plus a misspelled local variable. I want both screens cleaned up so that the sentinel checks read clearly and match each other. What users see on screen must not change.

Right now the Wi-Fi fragment fills its cellvalues array from WifiInfo, the scan results and TrafficStats. RSSI, link speed and frequency are formatted as String.valueOf(Integer.valueOf(x).toString()) plus a unit. Integer.valueOf(x).toString() already returns a String, so the outer String.valueOf does nothing. The same pattern wraps String.format(Locale.US, ...) for the received and transmitted byte figures in cellvalues[11] and [12], and String.format also already returns a String.

The sentinel checks are the part that matters for readability. The link speed is only written when info.getLinkSpeed() != -1, and the comment above it says -1 means unknown. WifiInfo exposes that value as LINK_SPEED_UNKNOWN. For traffic, the code subtracts mobile bytes from total bytes. It treats either source returning -1 as unsupported and then sets currentbytes to -1. TrafficStats.UNSUPPORTED is the platform's name for that value. CellFragment already uses TrafficStats.UNSUPPORTED when it checks getMobileRxBytes and getMobileTxBytes, so this file is out of step with its sibling.

I'll replace the bare -1 with the named constants and keep the same comparisons. currentbytes still uses UNSUPPORTED as its own "no data" marker, which makes the flow read as one consistent sentinel. I'll keep that internal marker rather than, say, switching to a boolean flag or an Optional-like holder. The existing structure already passes the value through a single variable, and a smaller change keeps the behaviour easy to verify. A shared formatting helper for the KB/MB logic would also be tempting, since the code is duplicated four times across the two fragments. But that is a larger refactor, and I'd rather do it separately.

On edge cases: both constants are -1 on the platform as far as I know, so the comparisons are unchanged. That equivalence is worth confirming against the SDK level the project builds with. Dropping String.valueOf is exactly equivalent for non-null strings, and Integer.toString and String.format never return null. The link-speed comment still says -1 means unknown, which stays accurate but could now point at the constant instead. The split between the KB and MB branches at 1048576 bytes and the one- versus two-decimal formatting stay as they are.

CellFragment needs the matching touch-ups. Its own String.valueOf(String.format(...)) wrappers for cellvalues[27] and [28] go. The local sufix becomes suffix, and the redundant .toString() on inetAddress.getHostAddress() for cellvalues[26] goes too, since getHostAddress already returns a String. Other places in the project may compare API results against literal -1 as well, and those probably deserve the same look.

A test should pin down that the output strings are identical before and after. A received byte count of 524288 should give "512.0 KB", and 3145728 should give "3.00 MB", as the existing comment states. An RSSI of, say, -60 should render as "-60 dBm". A link speed of LINK_SPEED_UNKNOWN should leave the previous cellvalues[2] untouched. When either TrafficStats counter reports UNSUPPORTED, cellvalues[11] and [12] should not be overwritten. Because these are static Android APIs, such tests probably need Robolectric or a small extraction of the formatting into a pure function.